The host-info response builder only accepts the Bluetooth stack's GetHostInfoParam. Now that the RCSP stack has its own GetHostInfoParam, host-info requests arriving through that path cannot be answered with the fast-mode attribute. Both parameter types should produce the same reply bytes.

Today covertHostInfo takes the one GetHostInfoParam. It returns an empty array when the param is null or when the mask bit for HOST_ATTR_TYPE_SPEECH_FAST_MODE is clear. Otherwise it wraps the fast-mode flag, as one byte, in an AttrBean and returns its data. The RCSP layer now has its own com.jieli.rcsp.bean.parameter.GetHostInfoParam. It probably exposes the same getMask and getFastModeFlag, and should be checked for that. It is a separate type, so it cannot be passed to the existing method. I could convert one type into the other at the call site. I would rather add an overload for the RCSP type, fully qualified to avoid an import clash. Both public overloads handle null and then hand the mask and flag to a private helper, so the bit test and encoding live in one place.

Callers on the RCSP path still need a look to make sure they use the new overload. A test should check that both types give identical bytes. It should also pin down three cases: a null param, a mask without the fast-mode bit (both empty), and a flag value that is narrowed to a byte.